When I connect a Google account and later come back to the Google Docs settings screen, it should show the Disconnect option, not the login prompt again. The connected state has to survive reopening the screen so the user can see the link and remove it.

The existing test connects an account on one `GoogleDocsSettings` instance. It then checks that the same instance hides `google_login_block` and shows `google_logout_block`. That only proves the screen flips its own views after login. It says nothing about what a fresh screen shows. If the block visibility is decided only in the login callback, and not from the stored accounts when the activity is created, a user who reopens the screen is probably offered Connect again even though an account is saved.

The right place to pin this is in the test, between the connect step and the disconnect step. There I build a second `GoogleDocsSettings` through Robolectric's `setup()` while the account is still stored. I assert that the login block is gone and the logout block is visible on that second instance. Disconnect still runs on the first instance afterwards, so the existing check that `google.getAll()` becomes empty stays meaningful. If the screen's startup code does not already read the saved account to pick the visible block, it needs to do so.